Several description keys in the CompRes resource bundle's contents table are written with an extra, redundant pair of parentheses around the leading string literal. The neighbouring entries such as b_isUNIX and PATCH do not have them. The entries should read consistently with the rest of the table, so the bundle is easier to scan and maintain. The resulting keys and values must stay exactly the same.

The contents array in CompRes builds each key by concatenating a name, an underscore and "DESC_ALL". The entries from s_OSDunixMakePath through b_sqlpathExists wrap the first literal in an extra set of parentheses, like (("s_version") + "_" + "DESC_ALL"). The b_isUNIX and PATCH entries just above use the plain form ("b_isUNIX" + "_" + "DESC_ALL"). In Java, parentheses around a single string literal do nothing, so both forms give the same compile-time constant string. The inconsistency is only visual, but it makes the table look as if those keys are built differently when they are not.

I'll drop the inner parentheses on those eight entries and leave every value untouched, including "Windows System32 Directory" for s_systemDirectory and the empty strings elsewhere. I won't fold each concatenation into a single literal, because that would break from the style the other entries use. Since the keys are unchanged, nothing that calls getString with these names needs updating. A test could load the bundle and check that keys such as s_systemDirectory_DESC_ALL and b_sqlpathExists_DESC_ALL still resolve to their existing values.